From the invoice list, a saved invoice, estimate or sales order can be long-pressed and credited, but it cannot be printed. To print a ticket again for a customer, for example a reprint or a copy to hand over later, the user has to go elsewhere, and it is not always possible. The long-press menu should also offer printing the chosen document to the printer set up in the options. When the desktop has synced a custom column layout, the ticket should use that layout, and otherwise the standard invoice ticket. Any printer error should be shown once the job finishes, the same way the Reports screen shows it.

Right now onCreateContextMenu in InvoiceList adds only a "Credit" item. onContextItemSelected handles MENU_CREDIT by casting getMenuInfo to AdapterContextMenuInfo inside that branch and calling editInvoice with the row's ID and the credit flag. I'll add a second item, MENU_PRINT, and lift the AdapterContextMenuInfo cast out of the credit branch so both branches share it. Anything else still falls through to super.onContextItemSelected.

For the print branch I load the Invoice by the row's ID from listData. Then the ticket has to be chosen. If new PrintPreferences().getColumnList() is empty, no layout has been synced from the desktop, so I use rptInvoiceNew built with the invoice and Build.VERSION.SDK_INT. Otherwise I build rptInvoiceCustomLayout and hand it the invoice through setInvoice. I'm not writing separate finish and error handling here. ReportsMenu already has a static print(activity, report) that sets an OnReportFinishedListener and shows lastError in a "Printer Error" alert when hadPrintError is set, then starts the report. Reusing it keeps the error behaviour identical across screens. InvoiceList is in the same package, so the package-private helper can be reached. I still need to check that rptInvoiceNew and rptInvoiceCustomLayout have the constructor and setter signatures I'm calling, and that PrintPreferences can be built without arguments.

One edge case is no printer chosen in the options. That should surface as the alert through ReportsMenu.print rather than a crash, and the Bluetooth side still needs a look to confirm it. A test with Robolectric's bonded device should fire the context item on a list row and check several things. The spooler should get a request carrying that invoice's ticket bytes, the row picked should decide which invoice is printed, and with no printer configured an alert should appear and no spool request should be made.